When the combo widget pulses, its container, button, halo and text do not grow and shrink together. The parts drift apart or scale unevenly, so the widget looks distorted during the animation. The whole widget should scale as one rigid unit by the animated factor.

Right now, for any kind above 1, `ComboScaleAnimator` writes the same animated value to the scaleX and scaleY of four separate views: `comboContainer`, `comboButton`, `haloView` and `comboText`. Each view scales around its own pivot, so the pieces spread or bunch relative to one another instead of keeping their layout. If the button, halo or text sit inside the container, they probably get the factor applied twice and end up scaled by roughly the square of it. That matches the drift described in the task.

I'll set scaleX and scaleY once on the `ComboView` itself and leave the children at a scale of 1. The whole subtree then transforms together around the view's pivot, and the comment's "one factor, as a unit" becomes true. The cast stays the same. The `tagLayout` branch above is not touched.

I still need to check a few things. The ComboView's pivot has to be where the growth should be centred. Its parent may clip the scaled-up bounds. Any other code that resets the child scales would now be pointless. A test should check that after an update the ComboView's scale equals the animated value and that each child's scale stays at 1.